The shared preferences holder in com.bumptech.glide is named d_2, and its fields are m, n, o, l and p, which say nothing about what they hold. Readers of the folder layout code cannot tell what they mean. Every caller should use descriptive names with no change in behaviour.

Here, FolderLoadTask picks the list or the two-column grid by reading "FolderKey1" from d_2.o, caching it in d_2.m and comparing it to 0. The same read of "FolderKey1" into d_2.m appears in SortApplyListener, FolderAdapter, MainActivityHolder, FolderFragment and ButtonClickListener. MainActivity wires d_2.n and d_2.p to the "Myapp" preferences and writes several keys into d_2.l in turn, so d_2.l ends up holding only the "Autoplay" value.

I am renaming the class to AppPreferences and the fields to folderViewType, iconPreferences, preferences, editor and lastValue. A wrapper with getters would also work, but it would change each call site's shape for no gain. A plain rename keeps the inline caching exactly as it is. Every reference, import and comment must move together, including the class declaration itself, which still needs a look. A build catches any stragglers. The test should confirm that a stored value of 0 still shows the list and any other value the grid.